Several local names in the community fragment say something other than what they hold, and that makes the page-building and upload-progress code harder to read than it should be. The fully assembled community page address is called a "backup" URL even though it is the primary address being loaded. The estimated overall upload size goes by an awkward name. A temporary variable exists only to be handed straight to the web view. I want these names to describe what the values actually are, with no change in behaviour, so the next person touching this code can follow it without guessing.

In the fragment's setup, when the arguments bundle has a "url" key, the code copies that string into a local `webUrl` and passes it to `webView.loadUrl` on the next line. The local adds nothing, so I can pass `bundle.getString("url")` directly. Otherwise the code builds the community address. It starts from `ApiConfig.getCommunityUrl()` and adds the user id, role, URL-encoded role and server names, package, OS and token. When `postId > 0` it appends a redirect to the post view. After encryption it adds `client_id`, `platform=android` and the `flag`, then loads the result. That variable is named `backupUrl`, but no other URL is ever tried, so "backup" suggests a fallback that does not exist. I'm renaming it `pageUrl`, which says what it is: the page the web view shows.

The upload progress handler stores each file's uploaded bytes in `progressMap`, keyed by that file's size. It estimates the overall size by dividing `this.totalSize` by the number of entries in the map and multiplying by the queue length plus the map size. The comment above that line already calls this an estimate, so I'm renaming `mayTotal` to `estimatedTotal` to match. The arithmetic stays exactly as it is, including the integer division and the division by `estimatedTotal` when computing `progress`. Any fix to the estimate belongs in a separate change, not this rename.

I'm considering heavier options, such as pulling the URL building into a helper method or reworking the estimate, but I'm leaving them aside. The goal is readability with identical behaviour, and a rename is the smallest step that gets there. The same naming cleanup is happening in sibling code. `CommunityInterestFragment` renames `followRankView` to `followTopicView`, and its `onUploadProgress` parameters become `request`, `totalSize`, `uploadedSize`. `MessageLoadCallback.onResult` now names its first parameter `apiName`. Because these are only local and parameter renames, no callers need to change. Interface parameter names do not bind implementations in Java, but each sibling edit should still be checked so it compiles on its own.

Nothing observable should change. A check should confirm two things. Loading with a "url" argument still opens exactly that address. Loading with and without a `post_id` produces the same query string as before, including the redirect and the trailing `client_id`, `platform` and `flag` parameters. For uploads, a sequence of progress callbacks should produce the same percentages passed to `setUploadProgress`.